When a link opens the app before the device has logged in, the link is lost. The cold-start login runs and then lands on the plain home page. After that first login, the link should still reach the home page, just as it does for a device that is already logged in.

Right now GuideFragment.openHome builds an Intent for HomeActivity that carries only the "new_user_reward_tip" extra, then finishes its activity. Any data URI on the intent that started the guide activity is dropped at this point. On the other side, HomeActivity needs to send a device that is not logged in (the "Login_Success" flag is false) over to GuideActivity, and it should pass along intent.data when it does. That means the link survives the trip into the guide. The missing piece is carrying it back out again.

The simplest fix is to copy requireActivity().intent.data onto the home intent with setData. I could have stored the URI somewhere, but forwarding it keeps the link tied to this one launch. If there is no link, data is null and setData(null) is harmless. I should check how HomeActivity or HomeFragment reads intent.data after login. A test should show that a link opened while logged out reaches HomeActivity's intent after the guide finishes, and that a normal launch does not bounce around in a loop.